The guessing-game screen works, but its code is harder to read than it needs to be, and that makes every later fix riskier. It has leftover locals that are computed and never read, and a self-assigning increment that looks like a bug. The trophy dialog looks up the same view several times. The text-to-speech locale variable is called "Spanish" even though it holds whichever language is chosen, and a bare number is passed as the speech queue mode. I want this cleaned up with no change in what the player sees or hears. The spelling screen's matching size-measuring code should read the same way.

Today, in the pre-draw listener, the code fills a Rect named rectgle from the window's visible display frame. It then calls findViewById on imageViewDeletreo four times to read its top, left, right and bottom. Only the right and bottom values reach p_xmax and p_ymax. The top and left locals are dead, and each lookup walks the view tree again on every pre-draw pass. Because the listener stays registered, that happens on every frame.

I will assign p_xmax and p_ymax straight from getRight and getBottom, and drop the unused top and left reads. I'm keeping the getWindowVisibleDisplayFrame call, renamed to rect, so this stays a readability change and not a behaviour change. It has no visible use, so it is probably a candidate for later removal. I'm not caching the ImageView in a field here. The spelling activity uses the same listener pattern, and I'll give it the same inline form so the two screens read alike.

In the letter check, posLetra is declared and later assigned from posicionLetra just before the reset to 0, but nothing reads it. The line "posicionLetra = ++posicionLetra" self-assigns. It works out to a single increment, which the comment above it has to explain. Replacing it with a plain posicionLetra++ gives the same value and lets the comment go. The comments about the always-taken branch describe control flow I'm not touching in this pass.

In the trophy dialog, imageMedalla is found once as img and gets its image resource. It is then found again as imgAnimado to start animacionVida, and a third time through a cast to attach the click listener. All three lookups return the same view, so I'll use img for the animation and the listener. The onClick body itself doesn't change.

In the text-to-speech init, locSpanish holds the locale for every case: English, French, German, Turkish, and the device-language default. The name misleads anyone reading the status check afterwards. I'll rename it to locIdioma. It is read after the switch in isLanguageAvailable and the retry setLanguage, so every occurrence has to change together, default branch included, or the code won't compile. The extra setLanguage calls with Locale.ENGLISH, FRANCE, ITALIAN and GERMANY stay as they are. In the speak helper, the literal 0 becomes TextToSpeech.QUEUE_FLUSH, which makes its comment redundant. I'm keeping the same three-argument speak overload so the call behaves exactly as before.

Since nothing here should change behaviour, a test should pin down equivalence. One correct letter advances posicionLetra, and finishing a word leaves it at 0, so the next word starts from the first letter. After layout, p_xmax and p_ymax equal the right and bottom of imageViewDeletreo on both screens. The trophy image still shows the resource, still animates, and still responds to clicks. For each idioma value, speech is set to the same locale as before, and speaking still flushes any queued utterance.